The static helper getVisibleText in StepsSearchResultAdapter takes any TextView, but its parameter is named "button". That name misleads readers into thinking it only works on buttons. Rename it so the helper reads as general-purpose, with no change in behaviour.

getVisibleText accepts a TextView and returns the text up to the end of the last laid-out line, capped at getMaxLines(). It returns null when the view is null, its text is empty, or getLayout() is still null. Everything it does is generic TextView behaviour, yet the parameter is called "button". That was probably left over from an earlier caller, and it suggests a narrower contract than the method has. I am renaming the parameter to "textView" and updating every use inside the body: the null and empty check, getLayout(), getMaxLines(), and the final substring.

This is a pure rename. The signature type, the Math.min bound against getLineCount(), the "- 1" line index and the null returns all stay as they are. Java does not see parameter names at call sites, so callers need no changes. Existing tests should pass untouched. I could also broaden the doc comment, but it already says "view", so it stays.